The input connection wrapper sends committed IME content (images, GIFs) through a project-specific listener interface and a hand-made content holder. It also casts the listener to ActionListener, so any other listener fails at runtime. Commit-content handling should use the standard AndroidX listener and content-info types. That way any conforming listener works and the code lines up with the rest of the codebase's move to AndroidX.

Right now InputContentConnection holds a CommitContentListener. In commitContent it wraps a non-null InputContentInfo, on API 25 and up, in an InputContent built around an InputContent.Impl, and otherwise passes null. It then casts the listener to ActionListener and calls commitContentInternal. The hard cast is the real defect. The field's declared type promises any listener, but only ActionListener works, and anything else throws ClassCastException. The custom holder also duplicates what InputContentInfoCompat already provides. ActionListener is moving to implement InputConnectionCompat.OnCommitContentListener, with onCommitContent taking an InputContentInfoCompat. So this class should store that interface, wrap with InputContentInfoCompat.wrap, and call onCommitContent directly with no cast.

The rest of the behaviour stays the same. The API 25 guard and the null pass-through remain. When the listener returns false, the wrapped connection still gets the original InputContentInfo, flags and opts. Because null can still reach the listener, ActionListener's dereference of the content probably needs a look. Whatever creates InputContentConnection must now pass the AndroidX listener type, and those call sites probably need checking. A test should confirm that a non-ActionListener listener is invoked without throwing. It should check that a true return skips the delegate, and that a false return forwards the original arguments to it.